Each time the feature screen rebuilds its tabs from recommend data, it leaves old state behind. Page-change callbacks pile up, so every swipe runs handlers from earlier builds. The previous recommend page stays subscribed to events and keeps its banner playing after it is replaced. A reload that brings back no circles still hides the job search icon and drops the job and reader page references, even though the old tabs stay on screen. Each rebuild should fully replace what came before. A reload with no new data should leave the current tabs working.

Today the reload path that reads tenant and login info resets jobPosition to -1, nulls readerHolder and findJobHolder, and hides the job search icon, all before it calls getRecommendInfo. The actual rebuild happens later, and only when the circle list is non-empty. If the list comes back empty, nothing is rebuilt and the old tabs and pages stay. Their bookkeeping has already been wiped, so the search icon can no longer appear on the job tab, and the holder references point at nothing. Inside the rebuild, each pass also calls viewPage.addOnPageChangeListener with a new anonymous listener and never removes the old one. After a few refreshes, every page change runs several listeners, each working from its own captured view of the state. The old recommendHolder is simply replaced, so its event bus registration and banner playback keep running in the background.

I will move the reset into the non-empty branch, at the very start of the rebuild. That ties the reset to the moment the data is really replaced. I considered keeping the early reset and adding a second one inside the rebuild, but the early reset is exactly what breaks the empty case, so it has to go. In the same place I tear down the previous recommendHolder: I call unRegisterEventBus and stopBannerPlay, then null it, guarded for the first build when there is none yet. For the pager, I keep the listener in a field, remove the previous one if it exists, and then register the new one. That way exactly one listener is attached after any number of rebuilds. I will also update the comment on jobPosition, which currently says the reload paths reset it, so it says the reset happens at the start of each rebuild.

Edge cases: the first build has no stored listener and no recommendHolder, and both null checks cover that. An empty list leaves everything untouched, including the listener, which still matches the tabs on screen. Whether other holders in holderList also need teardown on rebuild is worth a look, but it is outside this change.

A test should rebuild twice with non-empty data and check that one page change triggers the listener logic once. It should check that the first recommendHolder is unregistered and its banner stopped. Finally, it should load a job tab, then reload with an empty list, and confirm jobPosition and the search icon still behave on that tab.